For players in the EEA, the AppsFlyer reporter tells AppsFlyer that the player has granted DMA consent, even when that player has not yet agreed to the protocol. Consent should match whether the player has actually agreed, so that attribution data is not processed without permission.

Right now setupDMAConsent reads SDKConfig.isEEA() and, for EEA users, always passes AppsFlyerConsent.forGDPRUser(true, true). Non-EEA users get forNonGDPRUser(). The hard-coded trues are the bug: the player's actual choice is never looked at. SDKConfig already offers isProtocolAgreed(), so I read that once and pass it as both arguments. I also add it to the debug log next to isEEA, which makes a wrong consent easier to trace. The non-EEA branch does not change. Because consent is set once during setup, a player who agrees later only gets consent granted the next time setup runs, probably on the next launch. The test should show this.

For the test, I shadow setConsentData so it records what was passed in and still calls the real method. Under an EEA mcc qualifier, the first start should hand over forGDPRUser(false, false). After startProtocolViewV2Confirm and a restart, it should hand over forGDPRUser(true, true). Setup may run off the main thread, so the test polls for the recorded consent and gives up after a short time.